The camera-status chain that ties map camera updates to marker-click handling calls its reactive operators through short names like q0, k1, s0, C, j, B and z1. Nobody can tell what it does from reading it. Its comment also says updates are handled one at a time, each finishing before the next, and that does not match how the chain behaves. I want the chain to read in standard RxJava terms, with comments that describe its real behavior, so it can be maintained and reviewed.

The chain builds mapMoved from cameraIdle. It keeps the positions the filter accepts, skips the first one, takes the next, drops its value and then signals a "Map Moved" RuntimeException. Marker clicks are then mapped per camera update through MapChangeHandler, and the updates stream is mapped the same way. Both mappings go through z1, which is the switching operator, switchMapCompletable. A new update therefore disposes the work of the previous one instead of waiting for it. The existing comment claims ordered, one-at-a-time handling. That would be concatMapCompletable, and choosing it would change behavior, so I keep switching. I rewrite the comment to say that each update's work runs until the next update replaces it.

I call every operator by its real name: filter, skip(1L), firstElement, ignoreElement, andThen, Completable.error and switchMapCompletable. The rest of the project is moving to readable RxJava names in the same way. One edge case is worth a comment. If cameraIdle completes before a second accepted position arrives, firstElement is empty, ignoreElement completes, and andThen still emits the error. The chain ends with "Map Moved" either way.

A test should pin down four things. A first matching idle position alone does not error. A second matching one errors with "Map Moved". A new camera update disposes the previous update's marker-click subscription. A new marker click replaces the handler for the earlier click.